Interstitials and the fullscreen native ad ignore the "full_screen_ad_interval" setting in some paths. If the interstitial appears at app start and the user then copies a Facebook video link, comes back and taps a download quality, a second interstitial appears right away. The interval should apply to every full-screen ad that isn't deliberately forced, wherever it is triggered. After a fullscreen native ad closes, the next one should be held off for that interval too. Users keep seeing full-screen ads back to back, which is the thing the remote setting exists to prevent.

Right now `InterstitialAds.show(force, callback)` checks only that the account is free and the ad is loaded. If so, it shows the ad and keeps the callback. Otherwise it calls `onComplete()` at once. The `force` flag is accepted, but nothing in `show` reads it. The interval is compared against the "last_time_interstitial_opened" preference only on the resume path, which is why the existing native-ad test sets that preference to 30 and 61 seconds ago. The download path calls `show` without any such check. So an interstitial at startup doesn't stop another one a few seconds later on the SD/HD button.

I'm putting the check inside `show` itself rather than adding one more caller-side comparison. Every caller then gets the same rule, and a future caller can't forget it. `show` will read the prefs, work out the elapsed seconds since "last_time_interstitial_opened", and treat the call as too soon when `force` is off and that is under `FirebaseRemoteConfig`'s "full_screen_ad_interval". When it does show, it writes the current time to the preference first, so every shown interstitial stamps it, not just the one on the resume path. A skipped call still goes through the else branch and calls `onComplete()` immediately, so the download goes ahead with no ad. `force` keeps meaning "show regardless of the interval" for any place that really needs it. The KDoc should say all of this.

Edge cases. On a first run the preference defaults to 0, so the elapsed time is huge and the ad shows. With an interval of 0 the check is never true. Paid accounts are still excluded as before. The resume path probably still has its own comparison. I need to check whether that now duplicates this logic or whether the native-ad path still depends on it.

In `FullscreenAdDialog`, prefs are currently assigned in `onActivityCreated`. I'll move that to `onAttach`, which runs earlier in the fragment lifecycle, so prefs are set before the dialog's later callbacks use them. Probably the dialog reads or writes the last-opened time before `onActivityCreated` would have run.

The tests should pin down the user-visible behaviour. For interstitials: with a 60-second interval, launch home and expect one interstitial. Copy a watch link, pause and resume. Confirm an interstitial is loaded, then click `btnSD` on the download sheet and expect the count to stay at one. For the native ad: turn on resume ads, native ads and the 60-second interval, build `HomeActivity` directly, copy a link and let the main looper run. The dialog should show "Test Ad", count down and close, and the download sheet should then carry video id "55". After that, re-init interstitials so none is loaded, pause and resume again, and assert that no `FullscreenAdDialogFragment` appears. That way the test checks the hold-off the real flow creates, not one faked through preferences.